The tracker screens (electrolytes, blood, creatinine, kidney, lung, liver and others) always save and fetch readings under the signed-in account's own user ID. When someone opens a tracker for a particular patient, the readings should be stored and listed for that patient instead.

ElectrolyteActivity builds two request arrays that pair by index with tag arrays. One is the save request, where HealthTrackerId is sent empty and TrackerTypeId comes from mTrackerId. The other is the history request, keyed UserId, TrackerTypeId, FromDate and ToDate. In both, the UserId slot is filled from PrefernceManager.getSignUpUserId(mActvity), so the logged-in account is always the subject. The patient the screen was opened for never reaches the API. I will read the ID from the launching intent's "PatientID" extra at request time. I keep the array length and order unchanged so the pairing still holds.

The same swap is needed in BloodActivity, CreatineActivity, CAndPActivity, KidneyActivity, LungActivity, LiverActivity and the other tracker screens. Every caller that starts these activities still needs a look, to confirm it puts "PatientID" in the intent. If the extra is missing, getStringExtra returns null, and how InternetManager handles a null value is unclear. A test should launch each screen with a known PatientID and check that both the save and the history requests carry it as UserId.